The account status row in Settings shows the wrong label: paid members see "free" and free users see "paid". The row should show the user's real membership, since a wrong label misleads people about what they are paying for.

Where the settings list is built, the ACCOUNT_STATUS item picks its secondary text from canUserPurchase. True gives settings_account_status_free and false gives settings_account_status_paid, and the comment above it says the same. Despite its name, the flag the caller passes appears to be the paid-membership state, its isPaid. So the mapping is backwards. I should confirm this at the call site before I change anything.

I could negate the value at the caller or rename the parameter. But canUserPurchase may drive other branches in this function, such as the when block above, and flipping it at the source could change those. That still needs a look. The narrowest fix is to swap the two strings in the ternary, so true shows paid and false shows free, and to rewrite the comment so it says what the flag really holds. The settings test should find the ACCOUNT_STATUS item and assert its secondaryText. The default test user is probably a free user, so the expected text is the free string.